On the wallet screen, the "pay debt" and "manage cards" buttons do nothing a rider can see. They only record a pending action, and the screen never acts on it. Pressing "pay debt" should start a payment for the rider's outstanding balance, which leads to the payment page. "Manage cards" should open the payment method screen for the wallet's service, so riders can add, remove or choose a card. The manage-cards button shown when the rider already has cards should do the same. Tests should reach payment methods through the wallet, not by navigating straight to the route.

Right now onPayDebtPressed only calls setAction(WalletState.Debt). onManageCardsPressed and openPromo only call setAction(WalletState.AddEditCard). Nothing on the wallet screen follows those actions, which is why the payment-method test has to navigate directly to the payment method route. The flows they should trigger already exist. startTopUp takes an amount in minor units, so paying the debt can reuse it. The action stays set as Debt so the screen can show DebtInProgress while the top-up runs. The amount comes from userRepository's current balance, multiplied by 100 and rounded to a Long. If the user is missing, the balance defaults to 0. I round rather than truncate so that float error cannot take a cent off.

For cards, I keep setting AddEditCard and then navigate to defaultPaymentMethodRoute, using PaymentMethodArgs with the wallet's args.serviceType and closeButton = true. That screen returns PaymentMethodUpdatedResult when it starts, so the wallet probably reloads afterwards; I should confirm that. openPromo is the manage-cards button drawn when the rider has cards, so it delegates to onManageCardsPressed and doesn't duplicate it. The payment-method test should go through menu.wallet and wallet.manage.cards. A new wallet test should press wallet.pay.debt, check that the web view loads the backend's payments/pay/ page, and check that the page asks for the 15.00 € balance.